The background-settings dialog builds its grid of nine skin thumbnails from hard-coded numeric resource IDs such as 2130837864. These literals cannot be read, and they silently break whenever the resource table is regenerated and the IDs shift. The grid should refer to the thumbnail drawables by name, so the nine images stay correct across rebuilds and anyone reading the code can tell which images are offered.

In the click branch that opens the "背景设置" GridDialog, the listener fills an ArrayList with nine Integer values. These run consecutively from 2130837864 to 2130837872, and they are passed to gridDialog.setItems. They are raw drawable IDs frozen at some build. Nothing ties them to actual resources, so adding or removing any drawable can shift the generated values. The grid would then show the wrong images or fail to find them. The fix is to import the generated com.dj.act.R class and use R.drawable.skin_thumb_1 through skin_thumb_9 in the same order. The IDs then resolve at compile time. I keep the Integer.valueOf wrapping and the raw ArrayList so the rest of the dialog code and whatever consumes the list behave exactly as before.

I still need to confirm that drawables named skin_thumb_1 to skin_thumb_9 exist under res/drawable. I also need to confirm that each one maps to the image its old literal pointed at, so the ordering the user sees doesn't change. If the selection handler saves a chosen ID or index, this is probably where saved preferences could go stale. Other places in the project probably use the same kind of literal and need the same treatment. A useful test opens the dialog and checks that the list holds the nine R.drawable skin_thumb values in order.